Opening an online album (for example from search results, via the Albums tab) crashes once its loading placeholder is drawn, because the album screen's skeleton item has no body and throws. The page should show the usual placeholder rows while the album loads, the same as playlists do.

Today SkeletonLambda.invoke throws an IllegalStateException saying there is no body in the first commit. Its comment claims that only AlbumScreenContent builds it and that nothing reaches that screen. That no longer holds: an online album page is now reached from search, so the skeleton item runs and the page crashes while it loads. The item has no fields it needs to read. The closest model is the playlist's skeleton item, ContentLambda3 kind 5, which draws PlaylistPageParts.Skeleton. I'll call that with the real composer from yt1.real and 0 for changed, and return Unit. That keeps album and playlist loading consistent and needs no second placeholder. The menu field stays unread.

The sibling album items (header, rows, status, others, and the spacers before and after the rows) get bodies at the same time. Otherwise the page would still fail on the next item. The comment should drop the dead-case claim and say where the skeleton comes from. A Robolectric test should open an album from search and check that the header, song rows and song count appear without a crash.